After a login response is sent, the login worker stays stuck in its FINISH state, so every later packet on that worker is handled as a finish. Once finishing has run, the worker should go back to handling normal commands for subsequent packets.

Right now, after sending the response packet, the worker pushes a FINISH state element carrying FinishArgs with the response session. It then queues a no-op login packet to itself, so completion runs on the next loop pass. The FINISH branch reads the args and acts on the session, but it never pops the element. FINISH stays on top of the stack, so every later packet falls into that branch again instead of returning to COMMAND. The existing comment even says this outright.

The fix is to pop the state element at the start of the FINISH branch, before reading its args. I keep a reference to state, so the cast to FinishArgs still works after the pop. Popping at entry rather than at the end means the state is cleared even if the branch returns early, for example when args.session is null. Whatever sits below FINISH, presumably COMMAND, should become current again; that still needs a check. I also update the comment. A test should send a login, let the no-op drive FINISH, then send another packet and confirm it is handled as a command and that finish logic runs only once.